RootShell keeps a field called lastCommand, and its open parameter is called command. Neither one holds a command. The value is the shell's slot, "main" or "spare", and it is stored so that a dead shell can be reopened under the same cache key. The names should say that.

Today RootShell.open(command, isRoot) stores its first argument in lastCommand, but only when the shell is not already open. An open shell is returned as is and nothing is recorded. RootShell2.loadShell passes a type string here, also writes it straight into lastCommand when the root library path skips opening a real shell, and builds the cache key from it plus "_su" or "_sh". When a shell is found closed, the reopen path calls loadShell(shell.lastCommand, ...). So the value is a slot identifier, and the name lastCommand reads as if shell input were being replayed.

I'll rename the field to slot, and the parameter in open to slot, then update the javadoc and the inline comment to match. In RootShell2 the loadShell parameter becomes slot too, along with its direct field write, the key construction and the reopen call. This is a pure rename with no change in behaviour. The early return when the shell is open stays as it is. Any other reader of lastCommand elsewhere still needs a check. A test should confirm that a reopened shell lands under the same slot key as before.